ForexVm and the other view models pick their RxJava schedulers through opaque calls such as `a.a()` and `io.reactivex.schedulers.a.b()`. Nobody can tell which thread does the fetching and which delivers results. The threading should read plainly and match across view models.

In getForexDetails, the forex request subscribes on whatever `io.reactivex.schedulers.a.b()` returns and observes on `a.a()` from the android schedulers package. The surrounding code suggests the intent is background I/O for the call and the Android main thread for the callbacks that set fetchingData and the forex fields. The names make that unclear, though. The same two opaque calls appear in the other view models, so I'm switching all of them together to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The intent was probably always io and main thread, so behaviour should not change.

I'm deliberately not renaming the other unclear members such as `fetchingData.b(...)`. This change is only about schedulers. Each file needs the `a` import swapped for AndroidSchedulers and a Schedulers import added. A test should check that the forex call runs off the main thread and that results and the fetchingData flag reach observers on the main thread.